Switching between the single-staff and multi-select views, or between staff groups and the other multiple option, sometimes shows the wrong view. The listener also runs when a button is unchecked. The displayed view and the options menu should always match the selected button.

Right now `onStaffViewChecked` only asks whether `checkedId` is `R.id.single_staff`. It ignores `isChecked`. A `MaterialButtonToggleGroup` probably reports both the button losing its check and the button gaining it. So unchecking single_staff calls `showSingleStaffView` and turns the menu off, even though the user is leaving that view. The result then depends on which callback comes last. If the unchecked event comes last, the wrong view stays on screen. `onMultipleToggleChecked` has the same flaw for `R.id.staff_groups` and the `showMenu` flag.

I don't want to return early when `isChecked` is false. That would do nothing when a button is unchecked alone, for example if the group does not require a selection. Instead I'll compare the id test against `isChecked`. Java's `==` is left-associative, so `checkedId == R.id.single_staff == isChecked` works without extra parentheses. Now "single_staff checked" and "another button unchecked" both give the single view. Every other event gives the other view. So both callbacks agree whatever order they arrive in. A test should fire the unchecked and checked events in both orders and check the final view and the options-menu state.